The device settings store uses field names that do not match the camera settings they hold. What we call "audio mode" is really the PAL/NTSC setting, and "light mode" is the record resolution. This makes the horse-mode logic in the camera video dialog hard to follow and easy to get wrong. I want every caller to use names that describe the real setting, and no runtime behaviour should change.

In the dialog adapter, a protocol-type 0 reply does three things. It clears what the store calls audio mode to 0, reads a byte at offset 13 of a follow-up reply into "light mode", then calls setHorseMode with 0. updateHorseModeState calls syncHorseModeState when audio mode is non-zero and otherwise forces horse mode off. On success, setHorseMode writes its argument into light mode and posts HorseModeEvent. ResolutionSettingPresenter and VideoSettingNormalFragmentAdapter use the same slots. They fill light mode from the same offset-13 byte and treat audio mode as the resolution command. So the names hide that horse mode and resolution share state.

I rename the store's fields and accessors to the settings they actually are: palNtscMode, recordResolution, and elsewhere loopPeriod and focusMode. I update every caller in the same change. I could keep the old accessors as aliases, but then each byte would have two names, which is the confusion I want to remove. The compiler will reject any caller I miss, which is the check I want. Other callers beyond these adapters and the presenter still need a look. The comments here still say "audio mode" and "light mode", so they are probably worth rewording. A test should show that nothing changes. A non-zero PAL/NTSC value still leads to syncHorseModeState, and zero still sets horse mode off. The offset-13 byte must still land in the same slot that the resolution presenter reads.